When the startup answer from the backend is unusable, the splash screen fails badly instead of reporting a problem. This happens when the answer is empty JSON, lacks channel data, points at a missing category file, or is not JSON at all. It should show the same "Network Connection Error!" toast as an unreachable server, close, and open nothing.

Today the background work parses the startup JSON and, for non-live categories, fetches the category file into `lidtofcate`. Each parsing step only catches `JSONException`. Afterwards, the `!islive` branch unconditionally calls `lidtofcate.toString()` and starts `CateActivity`. If the answer is `{}`, not JSON, or names a file that doesn't exist, something fails along the way. That can be a null `obj` or `t1`, or a failed fetch. Such failures are probably not always `JSONException`, and some are likely null dereferences. Either the task crashes, or `lidtofcate` stays null and the post-execute step throws.

I'll widen those catches to `Exception`, so any bad answer just leaves `lidtofcate` null. I'll then check for that null before launching, showing the existing "Network Connection Error!" toast instead. I considered a separate message, but the no-connection path already covers the user-facing case, and one message keeps it simple. The finish behaviour after the toast needs a look to confirm the activity still closes on that branch. The test should run each case: no server, `{}`, a missing category URL, and non-JSON. For each, it should assert the toast text, that no activity started, and that the splash finishes.